Authentication behaves badly when something goes wrong, and sometimes even when nothing does. A file whose type is not in the table can inherit the hash left by the previous run. Readers and writers stay open after errors, so partial or leftover files cannot be deleted. A malformed version or date in the header record breaks the authentication log. Errors from builders and handlers, and failures while writing the hash, vanish without a trace. The signed output is read from, and cleared in, the wrong directory. Each run should start clean, release its files, and report its failures.

In runAuthentication, a type that is not in the table (found == -1) skips checkHash and goes straight to the certificate step. Nothing clears computedHash and hashFlag along that path, so whatever the previous file left behind carries into the log and header for this one. I reset both to an empty string and false just before the found test. That way every path starts with no hash, and only checkHash can set one.

Most of the readers in this class close only on the success path. contaElementiListaCF, readUserConfig, lookupDocumentType and the reader in progressBarMethod all close after the last read, so any exception leaves the handle open. I hoist each reader out of the try and close it in a finally, with a null check wherever construction itself can fail. The return values stay as they are: -1, false, exists, saldo.

Two methods cannot simply use a finally. readFileHeader shows attentionDialogMethod from its catch and then waits for the user, so the file has to be closed before the dialog opens. writeDocumentList deletes the partial "listaut" in its catch, and an open file probably cannot be deleted on every platform. So both its reader and its RandomAccessFile are closed there, ahead of f.delete().

writeHeaderFile reads a bare "fileappo" from the working directory. It keeps signedFile open until after the output is written, and leaks both handles if the read or the write throws. show() and shownew() clean up that same bare name. I take the signer output to live at appendFilePath, and the new comment in show() places it under programDir, but I still need to check where appendFilePath is set. Reading from it, closing signedFile right after the read, and closing the writer in its own finally keeps the steps separate. The cleanup in show() and shownew() then looks for programDir + "fileappo", while "listaut" stays in the working directory.

In createAuthLog, TESTO_INFO10 is built with Integer.valueOf on slices of controlVersion and with substrings of controlDate. A non-numeric or short value throws a NumberFormatException or an index exception, and the IOException handler catches neither. I could validate the fields first, but catching RuntimeException around that one assignment is simpler. A bad version or date then just leaves the line out, and the rest of the log record and the file stand. Where the hash is written near the end of the file, the rethrow of e sits inside the try whose catch swallows it, so checkHash never learns of the failure. Moving the throw after the close attempt lets the failure reach checkHash. I should check that checkHash really reports it and then stops. handleException discards everything, so failed builders return null silently. Printing the stack trace to System.out is the smallest step that makes them visible without changing control flow. The MF dialog gets the same kind of reader cleanup and a printing handleError.

Tests should cover several cases. Run a file of a known type and then one whose type is not in the table, and check the second carries no hash. Give a header whose version is not numeric, and check the log is still written without the version line. Check that the signed output is read from appendFilePath and that a stale copy under programDir is cleared on show(). Make the hash write fail, and check checkHash surfaces it. After a failed writeDocumentList, "listaut" should be gone.